Printer discovery for the Seiko ticket printer can hang without ever reporting a result. This happens when Bluetooth search is skipped (on an emulator or with Bluetooth off) or when starting Bluetooth or IP discovery throws. Every search path should always report completion, even with an empty list, so callers don't wait forever.

Right now `searchDevices` returns early on an emulator or when `Utils.BluetoothUtils.isEnabled()` is false. It never sets `btFinished` and never calls `searchFinished`. When `startDiscoveryPrinter` throws a `PrinterException`, the catch blocks in both the Bluetooth and IP searches only print the stack trace. Completion probably depends on the `btFinished` and `ipFinished` flags being set by the discovery callbacks. If discovery never starts, those flags stay false and the overall search never concludes.

The simplest fix is to mark the relevant flag finished and call `searchFinished` with an empty `ArrayList<PrinterInfo>` on each of these exit paths. That reuses the existing completion path instead of adding a separate failure callback. I still need to check how `searchFinished` combines the two flags, so that an empty Bluetooth result doesn't end things early while IP is still running. Tests should cover Bluetooth disabled and both discovery exceptions, and confirm that completion fires exactly once.